Several composable classes, among them SurahHeader, still use the old helper classes lang.LazyIntBase and lang.Equality. Elsewhere in the project these roles are now filled by e3.Lambda and kotlin.jvm.internal.Intrinsics. The header, list item and wrapper classes should follow that convention too, so the code base uses one set of runtime helpers and the old ones can be retired. Behaviour must not change.

SurahHeader extends LazyIntBase and implements Function2. As the class comment says, it passes an arity of 2 to the super constructor, one for each invoke parameter: the composer and the changed flags. Inside its layout body it writes the composite key hash only when composer.inserting is true or when Equality.areEqual says that the next slot differs from compositeKeyHash. The sibling classes VerseListItem and VerseListWrapper follow the same pattern. The data classes Dua and City, and the null checks in QiblaUiHelpers, are being moved at the same time from e3.Intrinsics and NullChecks to kotlin.jvm.internal.Intrinsics. So I am making this a straight rename across every caller rather than keeping a thin adapter around the old names.

I swap the base class to e3.Lambda and keep the same super arity. I point the equality call at Intrinsics.areEqual. The key-hash guard has to stay null-tolerant: nextSlot() could hold null or an empty marker, and an equals called on a null receiver would throw. I assume the new areEqual is the usual null-safe equals. The other files that use LazyIntBase, Equality or NullChecks still need checking so that none is left over. A test should pin down that the hash is written only on insertion or on a mismatch, and that skipped recompositions leave the slot untouched.